Posting to a group from SendGroupActivity is unreliable in several ways. If a request fails, the sending spinner stays on screen and the send button stays disabled. Retrying a post sends pictures from the earlier attempt a second time. An unreadable picture can leave the image loader stuck forever. A recording of 3 seconds or less is rejected, but it can still be sent. A second recording keeps playing the first one. A failed upload goes unreported. Users should be able to retry cleanly, attach exactly what they chose, and always learn the outcome of a post.

SendGroupActivity shows its own spinner while posting and disables the right title button. When a request fails, errorListener calls hideWaitingDialog, but the base version knows nothing about this screen's spinner. The dialog therefore stays up and the button stays unclickable. I'll override hideWaitingDialog to call super, dismiss the spinner if it exists, and make the title button clickable again. The early exit for files larger than 7M already dismisses the spinner. It needs the same re-enable, or the user is locked out after picking a file that is too big.

bitmapList is filled during onRight, and nothing resets it between attempts. A retry after a failure, or an earlier collection made while choosing media, makes the Base64 image field carry stale pictures. Clearing the list at the start of each send attempt, after the length and clickability checks, is the narrowest fix. It keeps the list scoped to one send, and I don't have to track every path that fills it.

The loading1 decode loop has two problems. First, it is started from both onCreate and onRestart, so two threads can read Bimp.max, decode the same path and both increment the counter. That breaks the promise that bmp.get(i) matches drr.get(i). Second, when revitionImageSize throws IOException, max is never advanced, so the loop retries the same path forever. I'll wrap the loop in synchronized(Bimp.class) so the threads take turns; Bimp holds static state, so the class is the natural lock. On failure I'll remove the bad entry from Bimp.drr at index max. That keeps the indices aligned and lets the loop reach max == drr.size(). The alternative of skipping by incrementing max would leave bmp and drr out of step. A per-instance lock wouldn't help, because the state is static.

On the audio side, a recording of 3 seconds or less is rejected with a toast but currentMediaUrl is left set, so the rejected file can still be posted. I'll clear currentMediaUrl in that branch. The player code only built an AudioPlayer while player was null, and then always called release. A second recording therefore never got a player for its own URL, and the first player was released immediately. Now I'll release any existing player, then always build a new AudioPlayer for currentMediaUrl and attach a completion listener that resets isPlaying.

In the upload thread, the catch block calls ShowUtils.showToast off the main thread, after finish(). That is unreliable and skips the cleanup done for a server rejection. I'll send message 4 through the handler instead, so a network failure looks the same as a rejection: a "发布失败" toast and the picked images cleared. I'll also update the comment that describes messages 3 and 4. SendActivity has the same flaws and gets the parallel fixes.

Tests should cover these outcomes. A failed request must leave the spinner dismissed and the send button clickable. A second send must include only the current pictures. A path that cannot be decoded must not hang the loader, and the counts must stay aligned. A short recording must not be sent. A second recording must play its own file, with the old player released. A thrown upload must produce the failure path.